After a user changes their signature on the signature screen, the personal centre screen that is already open keeps showing the old signature. The save itself works, with a toast and the stored user updated. The centre should refresh so the new signature appears right away, and a test should cover this.

Today PersonSignActivity's changeUserInfoSignSuc shows a toast, updates the locally stored signature through UserUtil, and finishes. Nothing tells PersonMyInfoActivity, which loads its data with mPresenter.getMyInfo. So a centre screen still open in the back stack keeps its stale signature until it is rebuilt. The project already posts events through EventManager with tagged subscribers. Sending a "sign changed" event and letting the centre subscribe on the main thread to refetch its info keeps the two screens decoupled. The alternative is to refetch in an onResume-style hook, which would reload on every return. Reusing getMyInfo also keeps the rest of the displayed data consistent with the server.

The existing test signatureAvatarBirthdayRegionAndPushAreSaved should open PersonMyInfoActivity first. It should then wait until the centre has loaded, by checking that tv_my_center_score is non-empty, so the later check is not just the first load. After the signature save, it should await tv_my_center_signature showing "走遍中国", which proves the centre refreshed because of the event.